Register names longer than three characters do not reach the right register in the simulator's memory. Reads look up the wrong name, and writes are silently dropped. A long name should be cut to its last three characters for both reading and writing.

For names longer than three characters, readFromRegister currently takes substring(length-3, length-1). That keeps only two characters and drops the last one, so the lookup probably misses and returns null. writeToRegister has a second problem. It checks summixRegisters with the untrimmed name, upper-cased, before it trims. A long name fails that check, so the trim inside the block never runs, and nothing is stored. The trim there is also the same two-character one.

I will trim to substring(length-3), the true last three characters, in both methods. In writeToRegister I will move the trim ahead of the existence check, so the check and the store use the same key. Names of three characters or fewer, the case-insensitive lookup, and the copy on write all stay as they are. Unknown names still return null on read and are still skipped on write. A test should show that a long name reads and writes the same register as its last three characters.